On first start, when the clipboard holds no share link, the app does no fuzzy attribution. Nothing asks the server for an at_token, jump link or channel click ids, so a fresh install that arrived from an ad has no way to be credited. Also, the content that the deep-link manager hands to H5 pages and the feeds is the deep link value, not the attribution token.

In that no-clipboard case, the app should describe the device to the attribution service and keep what comes back. H5 pages and the feeds should then receive the attribution token.

Today the clipboard fetch in DeepLinkManager passes any found text to its callback. If there is none, it only logs "no link in clipboard" and stops. The class comment already says it holds the at_token, jump link and click ids that fuzzy attribution returns, and init() loads attToken from SPUtils under "hho_deep_link_at_token". Yet nothing in this file requests them. Meanwhile deepLinkContent returns deepLinkInfo?.deepLinkValue, and callers that want the attribution token get the wrong value. So I make deepLinkContent return attToken. Any caller that relied on the old deep link value needs a look.

In the else branch I call a new blurryAttr(). It builds a device bean from:
- the stored token (orEmpty, since it may be null), an app version string, and the operator name and network type from NetworkUtils;
- locale country and language, and the first supported ABI (firstOrNull, because the array may be empty);
- brand, model, DeviceInfo.deviceId, and the first-install time from SP (default 0L);
- the IPv4 address, "ANDROID", the OS release, the processor count, and screen height and width.

The version is a literal "1.6.73", which will drift from the real build. I should consider reading it from the build instead.

The request goes through IHomeHttpService via ServiceLocator as a plain Retrofit Call with enqueue, not an Observable like checkAlive. The manager is a singleton with no subscription lifecycle to tie Rx to, so a callback that saves the result and gets the request bean is simpler. That callback, BlurryAttrCallback, must persist the at_token, jump link and click ids where init() reads them back. I still need to confirm it exists and does that.

The service interface needs a POST endpoint taking the device bean and returning a result DTO. A Robolectric test should open an H5 page on first start with an empty clipboard. It should check that the token returned by the attribution endpoint reaches the page through the JS API and reaches the feeds.